The error broadcasts in the playlist manager's expand handling pass null arguments wrapped in explicit String casts. The casts add noise and suggest an overload ambiguity that should not exist. These calls should read as plain nulls and behave the same.

When expansion is cancelled, the service sets CANCELLED_EXPANDING and calls broadcastError with a cast null message and the playlist id. When expansion fails, it sets ERROR_EXPANDING and calls broadcastError with two cast nulls. The casts only make sense if broadcastError has, or once had, overloads with different first or second parameter types that a bare null could not choose between. I want to drop the casts and pass plain null, which keeps the same arguments and the same status changes.

This only compiles if exactly one broadcastError signature that accepts null in both positions is more specific than all the others. So I need to check every broadcastError overload in the class and its callers elsewhere, and probably remove or rename the conflicting one. Removing the casts is cleaner than keeping them as a guard. A test should confirm that the cancel and error paths still broadcast with a null message and the expected id, and that the status values stay as they are now.